Some helper methods carry an unexplained "2" suffix: the locale getters for country and language in the system utility class, and the date formatting method. The names are confusing for anyone calling them, so give them plain names and keep their behaviour unchanged.

Right now SystemUtil exposes getCountry2 and getLanguage2. They return the default locale's country and language codes. DateTime has a format2(String) that delegates to formatWithLocale with a null locale. Nothing in these methods needs a suffix, so I am renaming them to getCountry, getLanguage and format. It is a plain rename. Wrapping or deprecating the old names would leave two names for the same thing, and that ambiguity is what I want to get rid of.

The Application startup code sets the "country" and "language" analytics user properties from these getters, so it switches to the new names. Inside DateTime, the string conversion that formats as "yyyy-MM-dd HH:mm:ss" calls format2 and needs to follow. Other callers across the project probably exist, and a full search for the old names is still needed. Before renaming I also need to confirm that SystemUtil has no existing no-arg getCountry or getLanguage, and that DateTime has no format(String), since either would clash. A test should check that the analytics values and the formatted date output come out the same as before.